The dependency wiring for the passenger app's network-backed pieces is scattered. Fragment components each build their own API clients and data sources for user settings, payments, booking history and the rating prompt, often by constructing the client directly on the authenticated Retrofit builder instead of going through the factory the network modules use. The same objects get built in several places, and state that should outlive one screen, such as the bookings already rated on this device, is held per screen. I want these built in one place at app level, the same way the network modules build them. The driver-states and coverage clients should each be a single app-wide instance.

Today the app component holds singleton providers through index 14 of its SwitchingProvider, ending with the in-memory fleet repository. Everything network-facing below that is assembled inside the fragment components. In the fragment component for default tips, for example, createUserSettingsRepository builds a UserSettingsNetworkDataSource around a new ApiClient of UserSettingsApi made on singletonComponent's authenticated builder. The imports there also show that the payment objects (PaymentDependencies, PaymentFlow, PaymentRepository, StripeConfig, StripeLoggingHelper), the history data source and the CylaNia rating check are put together at fragment level as well, along with an InMemoryStore of a List.

There are two problems. First, the duplication: each fragment repeats the same chain, and any change to how a client is made has to be copied to every one. Second, the direct ApiClient constructor skips NetworkClientFactory.createClient, which is how the network modules make their clients, so the clients made in fragments can differ from the ones made in modules. I route every client through a single private helper, createAuthenticatedClient, which takes the authenticated Retrofit builder from its provider and hands it to NetworkClientFactory.createClient in the same form the modules use.

On top of that helper I add plain factory methods on AppComponent for the history, coupon, fare, favourite, user-settings and payment data sources and their use cases. I also add static helpers that take the component for the fare formatter, the current-offer use case and the CylaNia rating check. Most of these stay unscoped on purpose. A new instance per call is what the fragments got before, so callers see no change in lifetime. Only the driver-states and coverage clients become scoped providers, at indices 15 and 16, wrapped by Rk.c_2.a like the others. That probably caches them, so the app keeps one of each. I could have made every client scoped, but that would change lifetimes I have no reason to touch here.

Some edge cases need care. createPaymentRepository builds one PaymentDependencies and passes the same object both to its PaymentFlow and to the repository, so the Stripe logging helper and the activity context stay consistent between them. createPaymentFlow on its own builds a separate set. GooglePayDataSource starts with false, meaning not ready until an activity's client reports otherwise. The ids of bookings rated on this device move into a ratedBookingIds field on the component. Before, the store probably lived only as long as a fragment, so a rated booking could be offered for rating again. As an instance field it is initialised when the component is constructed, before the constructor body runs, so its position further down the file does not matter.

Other code has to change with this. The fragment components need to call these factories and drop their private builders, along with the imports that only those builders used, such as the user-settings, payment, history and CylaNia types. Callers that build DriverStatesApi or CoverageApi clients themselves should take them from the new providers. Those call sites still need a look.

Tests should check that driverStatesClientProvider and coverageNetworkClientProvider return the same instance on repeated get calls, while the unscoped factories return new objects each time. They should check that the repository from createPaymentRepository and its flow share one PaymentDependencies. They should check that two rating checks built through createRequestCylaNiaUseCase see the same rated-id store. Finally, a client made by the helper should be built on the authenticated builder.